The binding subclasses no longer line up with the fields their parent binding classes declare: setters and executeBindings still use plain `template`, `drawable`, `shop`, `added` and `enabled`, while the parents probably now use `m`-prefixed names. The project should build again, with every binding storing and reading the same bound values it did before.

In this class, setTemplate and setDrawable assign `this.template` and `this.drawable`, set dirty bits 0x1L and 0x2L, and executeBindings copies those two fields into locals. The bound fields in the parent classes probably follow the `mTemplate`/`mDrawable` naming now, so these references either fail to compile or point at the wrong field. A getter on the parent would then likely return a value that the setter never wrote. The fix is to point every write and read at the `m`-prefixed fields. I keep the local names `template` and `drawable` and the dirty-flag bits exactly as they are, so the binding logic itself does not change.

The same rename has to go through every subclass that touches these fields. That covers the template, shop, added and enabled bindings, plus any others that are not yet updated. A test should set a template and a drawable, run the bindings, and check the circle tint. It should also pin down that a null template still passes a null colour to the tint.